Cancelling a running task can hang the app. Removing or cancelling a task while its worker thread is finishing sometimes leaves both sides waiting on each other forever. Cancellation should still interrupt the worker and wait for it to end, but without ever locking up.

Right now Task.cancel is synchronized. It interrupts this.thread and then joins it while still holding the task's monitor. The comment I'm adding records the premise: the task's thread takes that same lock when it ends. So the canceller sits in join holding the lock, and the worker can't finish because it needs the lock. That's a deadlock. TaskManagerService.removeTask has the same shape one level up, because it calls cancel inside synchronized(tasks). That part has to change too, so the removal from the map happens under the lock and cancel runs after it is released.

In cancel, I read this.thread into a local under the lock, then interrupt and join with no lock held. If the join itself is interrupted, I re-take the lock just to move STARTED or PENDING to ABORTED. I'm keeping a snapshot rather than making the field volatile, because the state check should still be atomic. A test should cancel a running task whose completion path synchronizes on the task and check that cancel returns.